The static parse helpers on StreamAnalyticsInfoByCategory, the parseFrom and parseDelimitedFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, cast their result to StreamAnalyticsInfoByCategory. The generic base-class helpers already return that type, so every cast is redundant. The casts clutter the code, produce redundant-cast warnings, and do not match the cleanup going on across the sibling message classes. The wanted outcome is that these methods return the base helper's result directly, with the same signatures, exceptions and behaviour.

StreamAnalyticsInfoByCategory extends GeneratedMessageLite parameterised with itself as the message type. Its static parse entry points delegate to the inherited static helpers, passing DEFAULT_INSTANCE and the input plus an optional ExtensionRegistryLite. Most call GeneratedMessageLite.parseFrom by qualified name. The delimited InputStream variants call parseDelimitedFrom unqualified. Every one of them then casts the returned value to StreamAnalyticsInfoByCategory.

The casts do no work. In protobuf-lite these static helpers are generic in the message type T and take the default instance as a T. Passing DEFAULT_INSTANCE, which is statically typed as StreamAnalyticsInfoByCategory, fixes T, so the helper's declared return type is already the class itself. The cast is an identity conversion the compiler flags as redundant, and it hides the fact that the type flows from the generics. The sibling classes BizErr, RunSetTitleReq and GiftAceInfo carry the same casts and are losing them in the same way. This class should read like them.

I will just drop the cast in each method and leave everything else as it is: signatures, checked exceptions (IOException or InvalidProtocolBufferException), and the choice between qualified GeneratedMessageLite.parseFrom and unqualified parseDelimitedFrom. I considered making all the calls uniformly qualified or uniformly unqualified. The siblings do not settle this: BizErr mostly calls unqualified but qualifies one call, and RunSetTitleReq mixes both. Changing that would widen the edit for no gain, so I leave the call forms alone. I also considered removing the delegating wrappers, but they are the class's public parsing API and callers depend on them.

The main thing to check is overload resolution. Inside the class, an unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) must still bind to the inherited two- and three-argument static helpers and not to the class's own one- and two-argument overloads. The argument types differ, so it does. The qualified parseFrom calls are explicit already. There is also erasure: at bytecode level the helper returns an erased type, and the compiler inserts a checkcast anyway. So the runtime check is the same as before, and a ClassCastException could arise in exactly the same cases, which is none in practice. Nothing about null handling, unknown fields or exception types changes.

Other code needs no change from this, because the public signatures stay the same. The parser() accessor and the static initializer are outside this cleanup, so I leave them as they are. If newBuilder in this class carries a similar cast on createBuilder, as it did in BizErr and RunSetTitleReq, it probably deserves the same treatment, but that still needs a look.

For testing, the first gate is that the module compiles cleanly under the existing generic bounds. Behaviourally, a round-trip test should build an instance, serialise it, and parse it back through each overload family: byte array, ByteString, ByteBuffer, InputStream, delimited InputStream and CodedInputStream, with and without an empty ExtensionRegistryLite. It should assert that the result is equal to the original and is statically typed as StreamAnalyticsInfoByCategory. A malformed byte array should still throw InvalidProtocolBufferException.